The image-sharing path in shareUtil and the web-link sharing path each assemble their own JShare share parameters. This duplicates logic, so a fix to one can miss the other. Both paths should share one way of building and sending a share request, and behaviour should stay the same for users.

In the board callback inside the image-share method, shareUtil builds a ShareParams with SHARE_IMAGE, title, text, url and imagePath, then calls JShareInterface.share. shareLink does almost the same with SHARE_WEBPAGE and imageUrl instead of imagePath. Both pass the shared actionListener. I'll extract a private share(platformName, shareType, title, text, url, imageUrl, imagePath) that builds the params and dispatches. The callback passes snsPlatform.getName(), SHARE_IMAGE and null for imageUrl. shareLink passes SHARE_WEBPAGE and null for imagePath.

Routing one call through the other isn't a good fit, because the share type and the image field differ. A single helper that takes both image fields is simpler. The edge case is the unused image field. Previously it was never set, and now it is set to null. I'm assuming ShareParams treats a null setter the same as an unset field, but that's worth checking against JShare. A test should confirm that image shares still carry imagePath with type SHARE_IMAGE, and that link shares carry imageUrl with type SHARE_WEBPAGE.